The reading tests cover the sign-in flow for locked chapters, but nothing covers ad-mode chapters, where a reader can unlock a chapter by watching a video ad or by paying coins. I want a test showing that a signed-in reader with coins sees the video-unlock label in the catalog. Tapping the chapter should bring up the offer with the remaining daily views and the coin price. Choosing to pay should go through the server's extra confirmation, open the reader and charge the right amount. Without this, regressions in a paid path could slip through unnoticed.

ReadBookTest drives BookDetailActivity through helpers like signIn, openBook, row, waitFor and started, and checks dialogs through ShadowDialog.getLatestDialog(). The last existing test covers the not-signed-in case, where a YesNoDialog asks the reader to sign in and LoginActivity starts. No test exercises the ad-mode branch, where the catalog row shows a tv_video_ad label and tapping it opens a VideoAdDialog instead of reading straight away. I'm adding that test to the same class rather than a new one, so it can reuse the fake store and the helpers.

The fixture, as I understand it, has user "104" (读者D) with 500 coins, and book "1003", whose chapter 年会 costs 20 coins and also allows video unlock. I sign in, open the book and switch the ViewPager to page 1, the catalog. Then I wait for the 年会 row and assert its label reads "看广告解锁本章". Clicking the row should produce a VideoAdDialog. I pin its tv_left_time text to "今日剩3次" and its tv_coins_read text to "20瓜币阅读本章", then click tv_read.

The tricky part is that the server answers the first read request with code 905 and asks again before charging. That means a second VideoAdDialog appears, probably raised from the reader side. I can't just wait for "latest dialog is a VideoAdDialog", because the first offer already satisfies that. So I keep a reference to the first dialog and wait for a latest dialog that is both different from it and a VideoAdDialog. Clicking tv_read on that one should start NovelImagesActivity. Finally, the stored coin count for "104" should be 480, which proves exactly 20 coins were taken, once. The test needs Dialog and VideoAdDialog imports.